After the main screen closes, for example when the user taps "不同意" on the consent prompt, the shop tab fragment stays behind as the shared instance. The next launch then gets a stale fragment from a dead screen. Each new main screen should get its own fresh shop tab.

ShopHomeNewFragment.getInstance() creates the static instance lazily and then returns it for the life of the process. Nothing clears it. Once MainActivity is closed and launched again, the new screen probably receives a fragment that was built for, and added to, the old screen. The clean fix is to tie the cached instance to the fragment's lifecycle. In onDestroy I clear the static field, but only when instance == this. That way a late destroy of an old fragment cannot wipe out a newer one that has already been cached. The other option, dropping the singleton altogether, would mean checking every caller of getInstance(). Resetting on destroy keeps callers unchanged. The Javadoc also needs an update, because it still says callers always get the same object.

The test launches MainActivity and takes the instance. It then taps "不同意" so the screen closes, launches again, and asserts that the old fragment is no longer added. That pins down that the new screen attaches a fragment of its own rather than reusing the old one.